The playlist manager has three faults. A failed playlist read leaves the status at LOADING instead of reporting an error. A cancelled expansion falls through and keeps going after it has already been reported as cancelled. AudioService is told about the pre-expansion playlist rather than the expanded one. Listeners and the player then act on wrong state.

When loader.load fails, the code returns the playlist without changing the status. Only a cancel is meant to behave that way, because onHandleIntent then marks it CANCELLED_LOADING. A failure stays LOADING, so anything reading the status can't tell an error apart from a load in progress. I'll set ERROR_LOADING on the hasFailed case and leave a pure cancel untouched, since that case is handled upstream. A failed loader probably also reports cancelled sometimes, which is why I test hasFailed and not cancellation alone. The comment has to match the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution continues toward the success or failure handling below. An early return stops that. On success, AudioService.onPlaylistExpanded receives the original playlist even though expandedPlaylist has just been built, so I'll pass expandedPlaylist. Tests should cover three things: a failed load yields ERROR_LOADING, a cancelled expansion produces only the error broadcast, and AudioService receives the expanded instance.